In JumpUtils, the local variable in the fetch-and-jump callback is named `entryConfigBean1`. The numeric suffix hides what the value is: the entry config found in a freshly fetched list. It should get a descriptive name so the flow reads clearly. Behavior stays exactly as it is.

Inside the callback, a non-null response is stored into `entryConfigList`. The code then searches `it.items` for the first item whose `entry_code` equals `entryCode`. If one is found it calls `jump` with it. Otherwise, when `ChatApplication.applicationIsInitialized()` holds, it toasts `star_canFindTheEntrance` with the code. The name `entryConfigBean1` tells a reader nothing. It was probably suffixed to avoid clashing with another bean variable elsewhere in the function, perhaps one looked up in the cached list. I'm renaming it to `fetchedEntryConfigBean`, which says where it came from and keeps it distinct from any cached lookup.

This is a pure rename of a block-local `val`, so nothing outside the lambda can reference it, and no other code in this file needs to change for it. The null response path, the `firstOrNull` match, the jump and the toast all behave as before. No new test is strictly needed. Any existing test on "found after fetch jumps, missing after fetch toasts" should still pass unchanged.